The ad configuration class names two of its booleans after the wrong things. The value that records whether location use is allowed is stored under a full-screen name. The flag that means "the space is empty, so load the next ad into the visible view and animate it in" is called GPS-enabled. Anyone reading the ad space view's animation and loading logic is misled. The names should match what each value means, with no change in behaviour.

Right now `AdConfig` keeps `fullScreen`, set from the constructor's third argument and from `setFullScreen`. `AdSpaceView` calls that setter with `isLocationAllowed`, so the field really holds a location choice. Nothing reads it back; its Javadoc says so. Separately, `gpsEnabled` starts true and has a getter and setter. `AdSpaceView` sets it in `resetAd`, clears it at the end of `animateAdIn`, and branches on it in `setupAnimations`, `loadAdContent` and `createMraidController` to decide whether content goes into the current view or the hidden one. That is an "empty space" flag, not a GPS one.

I rename rather than add new fields so each value keeps exactly one home. The location value moves to `gpsEnabled` through the constructor parameter and `setGpsEnabled`, still with no getter. The animation flag becomes `spaceEmpty` with `isSpaceEmpty`/`setSpaceEmpty`, still defaulting to true. The constructor Javadoc needs the same swap. Every `AdSpaceView` call site moves to the new accessors, including the comments that name the flag, because the ordering note about `setupAnimations` running before `animateAdIn` depends on it. Code that calls the constructor positionally should still be checked to confirm its third argument really is the location choice. Reusing the name `gpsEnabled` for a different meaning is the risky part, so no caller may keep calling the old `isGpsEnabled`.

A test should check that a fresh config reports the space as empty. It should check that the setter round-trips and that `animateAdIn` leaves the flag false while `resetAd` sets it true again.